The video consultation model, like several other response models, marks its fields with a name annotation (JsonField) that the JSON library does not use. Server keys like "reservation_confirm_date" or "doctor_name" should map onto the camelCase fields so today's consultations parse fully instead of coming back empty.

TodayVideoConsultation marks each field with @JsonField carrying the snake_case server key. Several sibling models use JsonName, or an unclear vu2 annotation, for the same purpose. Gson maps keys by field name unless it sees its own annotation. That means fields whose Java names differ from the key, such as reservationConfirmDate, doctorName, hospitalName, majorName and nickname (from "nick"), probably stay null. Only id and position would line up by accident. I'll switch every field to com.google.gson.annotations.SerializedName with the exact same key strings and add the import. I'm not adding a global naming policy, because that would not cover "nick" → nickname.

The same swap has to happen in the other models: MyAlbumPrediction, DiaryReview with its nested PriceInfo and PriceDetail, SurgeryRecord with its inner classes, SurgeryInfoBeforeAfter, and probably more. After that I still need to check whether the old annotation types have any remaining users. A test should parse a sample JSON into TodayVideoConsultation and check that every getter, especially the nickname from "nick", returns the expected value.